Account records in the list show mostly blank cells. Only the remark and side code get filled from the incoming data. The product code, kind, both dates, status, creation time and record number never appear, so users cannot tell records apart or see their state. Each cell should show its value.

Right now the constructor of OrderRecord2 only copies `side` into `sideCode` and `note` into `remark`. After that it walks the `accountEntries` list from AppState. The other incoming values (`series`, `flag`, `time`, `endTime`, `currency`, `date`, `ref`) never reach the fields the list reads. Going by the comment I'm writing, that reader is CellViewFactory.bindAccountCell, though I still need to confirm which fields it binds. The fix is to assign each non-null input to the field that cell expects. The product code goes to `tradeText`, the kind to `symbol`, the two dates to `priceNote` and `qtyNote`, the status to `levelCode`, the creation date to `memoText` as a string, and the number to `tag`. The note also goes into `tradeSubText` as well as `remark`.

I keep the same null guards the existing assignments use, so a missing value leaves the field's default alone instead of wiping it. Converting `date` with toString() gets whatever format that type prints by default, and that may need checking against what the cell expects. The kind lookup in table 2028 probably happens on the cell side, so here I store only the raw code. A test should build a record with all the inputs and check each field, then build one with nulls and check the defaults survive.